Rotating the device, or any other configuration change, while in MainActivity stacks a second agenda fragment on top of the one the system restores. The duplicates overlap in the container and are not wanted. The agenda view should appear once no matter how many times the activity is recreated.

Right now onCreate always builds a new Fragment_Agendas and adds it to R.id.fragment_container under the "Agendas" tag. On a configuration change the fragment manager already brings back the fragment added before, so every recreation adds one more instance on top of it, all under the same tag. The fix is to add the fragment only when savedInstanceState is null, which means a fresh launch. A restored activity keeps the fragment the manager brings back. I could instead look it up with findFragmentByTag("Agendas") and skip the add when it exists. But the null check on the saved state is the usual idiom and needs no lookup.

The transaction is still begun and committed either way. An empty commit should be harmless, though it is a little wasteful. Any later code that reaches the fragment through the tag should probably get the restored instance, and that still needs a look. A test should rotate the activity, perhaps more than once, and check that the fragment manager holds exactly one fragment tagged "Agendas".